The send-gift screen's click handlers still target names that no longer exist on the gift activity and its view model. These are the close button, the reward-ranking entry and the send button. They read an old page-source field, old ranking, list and source fields, and an old purchase method. The free-gift request also goes through a stream layer the project has dropped in favour of RxJava 3. The handlers need to work against the current screen and view model again. Reporting, ranking navigation, free-gift sending and paid purchase must behave as before, so the dialog builds and its analytics stay correct.

Right now the binding's click dispatcher reaches the activity through holder.this$0. It reads activity.pageSource and the view model's giftRankData, sourceType and gearList, and it starts paid purchases with buyGear. For the free gift it wraps the Retrofit result in ApiCall and ApiSubscriber. None of these line up with the activity and view model as they are now. SendGiftEmptyHolder exposes the activity as a @JvmField named activity. The page source is stored in the Kotlin property jumpType, so from Java it is getJumpType(). The view model holds giftRecordLiveData and giftListLiveData, and Retrofit calls return RxJava 3 Singles. loadGiftList in the view model already wraps its Single in SingleDoFinally with an Action that hides loading, so the free-gift path should follow that shape.

The cause is a rename on the activity and view model side that this binding was never updated for. The fix is to point every access at the current member. There are three cases, and case 3 has several places.

Case 1 is close. It reports with a flag of 1 when the record data has entries, otherwise 0, then finishes without a transition.

Case 2 is the ranking entry. Its guard moves to pendingCount != 1. The activity fills pendingCount from from_book_ranking, so this probably means "don't reopen the ranking when we came from it". The inline comment still speaks of sourceType and should say pendingCount now.

Case 3 is send. It walks giftListLiveData and acts only on the first gear with giftHasSelected, then returns. For a free gift it shows loading and subscribes to the freeGiftUpload Single. For a paid gear it reports goods_click and calls startPayment. The page source passed everywhere becomes getJumpType(), the same source SendGiftAdapter now uses, so impressions and clicks agree.

I could add a pageSource alias on the activity, or keep the old field names on the view model. I'd rather not do either. It would leave two names for one value, and the adapter has already moved to getJumpType(). Using SingleDoFinally directly also mirrors what loadGiftList does, so I'm not inventing a second wrapper. The Action must run however the request ends, so loading never sticks. FreeGiftFunction hides loading through getUiChange(), while loadGiftList goes through getUiChangeLiveData(). That probably reaches the same hide event, but it still needs a look.

Several edge cases have to keep the current behaviour. A null holder does nothing. A null gear list falls through with no action, and so does a list with nothing selected. giftRecordLiveData may hold null, so the null check before .data.size() stays. The selected bean still gets page_source written onto it before startPayment. selectedGear is assigned only after the upload or purchase and the dialog report. The free-gift observer probably needs to be a SingleObserver<String> for subscribe to accept it. I should confirm that TaldenorHttpObserver fits, and that freeGiftUpload really returns Single<String>.

Other places have to agree with this. The activity's holder must expose activity. The thanks dialog's callback interface changed as well, and whatever implements it in the activity needs checking. sendSuccessLiveData needs an observer in the activity to show thanks and reload. The old stream and operator imports should disappear project-wide.

A test should pin down that each report carries the activity's jumpType as page source, with flag 1 versus 0 depending on whether record data is non-empty. It should check that the ranking click neither navigates nor reports when pendingCount is 1. Only the first selected gear should be acted on. A free gift should show loading, hide it on both success and error, and signal success. A paid gear should reach startPayment with recharge source 12 and the book id.